In the user center screen, the back handler in onMenuClick matches the back item by a hard-coded -2, with only a "返回" comment to say what it means. If the action bar's back id ever changes, back navigation silently stops working. The screen should follow the action bar's own definition of that id.

Right now onMenuClick in UserCenterActivity switches on mId and calls goBack() when the id is the literal -2. That number means "back" only because the action bar component probably emits -2 for its back item. The coupling lives in a comment and is invisible to the compiler. I want the case to use the constant the action bar component defines. HogeActionBar.ACTION_ID is the obvious candidate. It still needs a check that it really holds the back item's id, currently -2, so behaviour stays identical. If it is a compile-time constant, it is usable as a switch label.

Defining a local constant in this activity would repeat the same magic number in another place, so referencing the component's own field is better. The only other edit is importing HogeActionBar. Other activities that use the same literal probably deserve a look. A test should confirm that tapping the back item still reaches goBack() and that other ids fall through to default.